The commodity add and edit screens keep the product being written behind a `commodityBean()` accessor on the view model. The switch-row listeners should write their fields (shoppingTo, idnumberLimit, payType, timmingUp, freightId) straight into the view model's commodity state, so every screen shares one form model.

Today ShoppingToSwitchListener sets shoppingTo, idnumberLimit and payType through model.commodityBean(). Switching 海外直邮 on inserts the "身份信息限购" row at position+1 and sets "2", -1, -1. Switching it off deletes that row and sets "1", 0, 0. Either way it then looks for the first "支付方式" row and returns from onItemSwitch there. The view model now holds the product as a plain `commodity` property of its nested Commodity class, so the accessor call has to become a property access. I keep the values and the row handling exactly as they are, since only the way the state is reached is changing.

The same rename has to go through every switch listener: IdNumberLimit, the PayType variant, TimingUp and its Alt and Plain forms, and the three FreightTemplate ones. Any remaining commodityBean() caller elsewhere probably still needs a look. A test should pin down the field values after each toggle. It should also check the early return at the first "支付方式" row, and that nothing changes on the payment row when no row has that title.